The lambda class that fills one TV home category row still refers to its Compose helper types by short opaque names. `fr2` holds the focused-item state, `m70` wraps each composable lambda, and `o52` is the lazy list scope whose `Y` call emits the row items. Anyone reading or changing the row's item emission or its "see all" card has to look these up. The wanted result is that this file uses the same descriptive type names as the rest of the TV and touch UI code, with no change in behaviour or in which items a row gets.

This class is the content lambda for a single home row. It builds three helpers over the row's items: a key factory, a content type and item content. The item content is wrapped in an `m70` with key 2039820996, and `((o52) scope).Y(size, keyFactory, contentType, content)` is called with it. If `$row.getCategoryCode()` is non-null, it then adds a "see all" item through `v52.a(scope, "all", new m70(1668584935, true, seeAll), 2)`. The focused-state holder arrives as an `fr2` field and constructor parameter and is passed down to the item content.

The other files are moving to readable names for these same types. HomeScreenKt, the shared touch composables and the `da` dispatcher now use `MutableStateWrapper`, `ComposableLambdaAdapter` and `LazyListScopeWrapper`. This file still uses the old names, so the row code would stop resolving and would read inconsistently next to its callers. The job is a type rename only: imports, the `$focused$delegate` field type, the constructor parameter type, and the two lambda wrapper constructions plus the scope cast.

I am deliberately not renaming `v52`, `ld1`, `wc1`, `eq4` or the method name `Y` here. HomeScreenKt still imports `v52`, `ld1` and `wc1` under those names, and renaming more would widen the change beyond what the callers expect. The composable keys 2039820996 and 1668584935, the `true` flag, the "all" key and the trailing 2 argument must stay exactly as they are, because they decide recomposition identity. The `getCategoryCode() != null` branch also stays untouched, so a row with a category code still gets its extra see-all card and a row without one gets only its channel cards.

I also need to check that the generated inner classes this lambda constructs, such as the itemsIndexed item content, accept the renamed focused-state type in their constructors. Anything else constructing this class with an `fr2` must be updated too. A test should render a row both with and without a category code and check the item count, the see-all card's presence and its "all" key. A compile over the whole UI module should confirm that no old type name is left referenced.